Every place that opens the shared "MY_PORTFOLIO_TITLES" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. We want each call to state the private mode by its name so the intent is clear and matches Android convention, with behaviour unchanged.

In ExpenseAccountGroup the fragment reads the theme with getActivity().getSharedPreferences("MY_PORTFOLIO_TITLES", 0) and then picks balanceTopLayout and incomeTopLayout colours from THEME_COLOR. The same literal 0 turns up across the project, in the chart activities, the PIN reset, the tax settings and history screens, MainActivity's update notice and the Dropbox unlink path. Context.MODE_PRIVATE is defined as 0, so the bare literal is technically correct but opaque. A lint check would likely flag it too. I am using the named constant rather than pulling the file name into a shared helper. That keeps each edit small, and the string is left untouched everywhere.

Because the value doesn't change, the stored theme, PIN, dates and tax history all keep reading from the same file. What still needs a look is whether this file already imports android.content.Context; if it doesn't, the import has to be added. The same goes for every other touched file. A test only needs to confirm that THEME_COLOR and the other stored values still read back unchanged.